NurseListActivityTest depends on whatever login state an earlier test leaves behind in the shared LoginHelper singleton. New tests that log users in, such as the coupon and invite tests, make it unreliable. The nurse list tests should always start logged out, whatever ran before them.

The open() helper in NurseListActivityTest grants location permissions, sets up a fake GPS location and launches the activity. It never touches login state. LoginHelper is a process-wide singleton, so under Robolectric a user logged in by another test class can still be present when this class runs. The new coupon and invite tests log users in and clear the data in an @After. Still, I can't count on every other test cleaning up, and the nurse list probably behaves differently or sends different requests when a user is logged in.

The smallest fix is to call LoginHelper.getInstance().clearData() at the top of open(), before anything else runs. Every test that goes through open() then starts from a known logged-out state. I could add an @After here as the new tests do, but that only stops this class from leaking state. It does nothing about state leaked into it. A test should confirm the nurse list tests pass whatever order the classes run in.